The factory classes that supply repositories, such as the one yielding a LoginRepository from LoginModule, declare themselves and their HttpClient and RequestFactory dependencies through a type called BackPressHandler from a `provider` package. The name says nothing about supplying instances. These factories should use the standard javax.inject Provider contract, so that they fit the rest of the injection setup and read as what they are.

Right now LoginModule_ProvideSplashRepositoryFactory implements BackPressHandler<LoginRepository>. Its clientProvider and requestFactoryProvider fields, its constructor and its static create method are all typed BackPressHandler<HttpClient> and BackPressHandler<RequestFactory>. The type is only used for get(), which makes it a provider in everything but name. The name is unclear and misleading, and it ties these classes to a package that the injection machinery probably does not expect. The same pattern appears in LoginRepositoryImpl_Factory, SplashRepositoryImpl_Factory, and the Home, Splash and ForgotPassword module factories. Every one of them is moving together, though none of these factories calls another's create().

I am replacing the import with javax.inject.Provider and retyping the implemented interface, the fields and both constructor and create() parameters. I am not adding an adapter that wraps BackPressHandler, because the shape is identical and a wrapper would keep the confusing name alive. The get() body and the module call stay as they are. Callers that build these factories by passing BackPressHandler instances will need a look, probably in the generated components, and other files beyond these are changing too. A compile of the whole graph is the real check. A test should confirm that create() with Provider stubs yields a non-null LoginRepository from get().